The keep shelf's top app bar view model still builds its bar entries with the older trailing-item, bar-entry and default-source types, and still looks up its options through the older collections call. Those have been reworked, so this screen is out of step with them. It should build the same entries, in the same order and with the same initial visibility, using the current types, with no badge on any entry.

Right now applyState builds a fresh actionItems list: the a_2.B() entry, an ActionItem for ActionTitle with resource 2131821545 and a DrawableIconSource(2131230927), then the bookmark, sort and filter items from AlertDialogFactory. Each item is wrapped in ItemState with DefaultItemSource as its third argument. Initial visibility follows two rules: VolumeItemId is visible only when state.showBack is set, and every other id is visible unless it is KebabMenuItemId. Before building the list, it gets drmManager from CollectionsUtil.drmManagerFor(EmptyStateMarker). The bar code has moved on. The titled action is now a TrailingIcon, the wrapper is TopBarItem in the topbar package, a badge-free entry takes NoBadge, and the options lookup is CollectionsUtil.itemOptionsOf. The ids ActionTitle, KebabMenuItemId and VolumeItemId are now declared as objects implementing ItemId in app.trailing.

I could keep aliases for the old names so this file compiles untouched. I'd rather switch the imports and call sites directly, so the screen doesn't depend on two vocabularies at once. The constructor arguments line up one for one, so neither the item order nor the visibility rules change. I still need to check that itemOptionsOf returns what the rest of applyState expects from drmManager, and to search for other callers of the old names. A test should pin down the item order, that the volume entry follows showBack, that the kebab entry starts hidden, and that every entry carries NoBadge.